On the my-friends page, the "我的关注" button in the title bar shows the wrong text colour instead of the app's main colour. Also, tapping the "load more" row at the bottom of the friend list crashes the page, because that row is not a friend. Both should just work.

The header button is set up with setTextColor(R.drawable.mainColor). That passes the resource id itself as an ARGB int, so the colour shown is whatever that id happens to decode to, not the real main colour. I need to resolve the id through ctx.getResources().getColor first. I'm keeping the colour where it is and only fixing how it is looked up, so other screens that reference mainColor are unaffected.

The list's onItemClick calls list.get(position) directly. The bottom "load more" row takes a position past the last friend, so tapping it throws an index-out-of-bounds exception. I'll return early when position >= list.size(). That covers the footer, and the existing self-chat check still runs for real rows. I'm probably not relying on id, since the footer's id is unclear. A check should confirm that tapping the footer does nothing, that tapping the last friend still opens chat, and that the button colour matches mainColor.